The SIP setup handling in the PHN command handler uses bare numbers for its port codes: 421, 422, 423, 419 and 418 for the ^TXT echo after the domain, username, password, port and proxy setups, and 416 for the SIP-enabled channel on port 0. Nothing says what these numbers mean, and they are kept apart from the shared port-code definitions that other managers use, so they can silently drift. I want these codes to come from the project's shared port-code definitions, without changing the codes sent or the channel toggled.

Right now each SIP setup case in PHNCommandHandler other than SETUP_ENABLE and SETUP_DISABLE stores the argument in preferences and then sets validateSetupCode from a hard-coded short: 421 for the local domain, 422 for the username, 423 for the password, 419 for the port and 418 for the proxy address. A comment says each setup case picks its own code for the ^TXT echo. SETUP_ENABLE and SETUP_DISABLE both build a port-0 key with ModelsHelper.createPortCode((short) 0, (short) 416) and set that channel to true or false. The logic is fine. The problem is that these meanings live only in the reader's head, and the same numbers are probably defined elsewhere for the TP4 side.

Other managers are already moving their literals into PortCodeConstants. BatteryInfoManager and PanelInfoManager do this for battery and panel-info codes, and PopupManager does it for text-area addresses and password channels. So the natural home for the SIP codes is that same interface. I need the constants ADDRESS_CODE_SIP_LOCAL_DOMAIN, ADDRESS_CODE_SIP_USER_NAME, ADDRESS_CODE_SIP_PASSWORD, ADDRESS_CODE_SIP_PORT_NUMBER, ADDRESS_CODE_SIP_PROXY_ADDRESS and CHANNEL_CODE_SIP_ENABLED to exist there. If any are missing, I add them. In both cases their values must match the literals exactly, because the echoed code and the channel key must not change.

There are two ways to get at the constants. I could make the handler implement PortCodeConstants, as the battery and panel managers do, and use the bare names. I prefer to import the interface and qualify each use as PortCodeConstants.X, as PopupManager does. This handler's role is CommandHandler, and mixing in a constants interface just to shorten six references would blur that. The qualified names also show the reader where the codes are defined. Private static finals inside the handler would be the other choice, but they would repeat the very duplication I am trying to remove.

Types matter here. validateSetupCode is built with Short.valueOf(...).toString(). That only compiles with a short argument, because there is no Short.valueOf(int). createPortCode also takes shorts. So the SIP constants must be declared as short, and it is worth checking how the existing entries in the interface are typed. Interface fields are implicitly static final, so as long as they are initialised with constant expressions they stay compile-time constants, which the case labels in PopupManager depend on. The enable and disable paths must keep using the same channel constant, so that disable clears exactly what enable set. I still need to check the other handlers and managers for literal 416 or 418–423 that should move to the same constants.

A test should pin the observable behaviour. For each of the five setup commands, the ^TXT echo should still carry 421, 422, 423, 419 and 418 respectively. After SETUP_ENABLE the channel at port 0, code 416 should be true, and after SETUP_DISABLE it should be false. A small assertion on the constant values would also catch anyone renumbering them by accident.